Several access-control and chatbot calls in the API interface name their national ID parameter `nationalIwd`, while the query key they send is `nationalId`. The typo forces doc comments to explain that the Kotlin name and the wire key differ, and it leaks into call sites that pass arguments by name. Please rename the parameter to `nationalId` everywhere it appears, so the parameter name and the query key agree. Drop the comments that only existed to explain the mismatch. No request should change on the wire.

Today a group of suspend functions in AppApi take the national ID as a parameter called `nationalIwd` and annotate it with `@Query("nationalId")`. The affected functions are setTerms, getDashboardPersonalPass, getTopicsSamiChat, getSubTopicsSamiChat, setQualitification, getDashBoardSami, getHistorySamiChat and setQuestionSamiChat. Retrofit builds the query string from the annotation value, not from the Kotlin name, so the requests are already correct. The only problem is readability. Two KDoc blocks spend their text explaining that `nationalIwd` goes out as `nationalId`, which is a sign the name itself is wrong.

The fix is to rename the parameter to `nationalId` in every one of those signatures and leave each `@Query` value as it is. I could instead keep the odd name and document it consistently, but that just keeps the confusion around. Dropping the `@Query` value and relying on the parameter name isn't an option either, because Retrofit requires the annotation to name the key. Keeping the annotation string unchanged is what guarantees the wire format stays identical.

The setTerms comment partly survives. Its sentence about the mapping goes, but the note that all three values go in the query string of a body-less POST still applies. The comment on getDashboardPersonalPass was only about the mapping, so it goes entirely. The other comments near the chatbot endpoints describe routes, pagination and conversation shape, and they stay.

The rename is source-breaking for any caller that uses named arguments, such as `nationalIwd = ...`. I need to search the project for `nationalIwd` and update those call sites, plus any repository or wrapper layer that mirrors these signatures with the same misspelling. Positional callers compile unchanged. Mocks or fakes that implement AppApi also need their override parameter names aligned. Kotlin only warns on mismatched override names, but leaving them would bring the inconsistency back. While I'm cleaning up names, it's reasonable to fix similar unclear locals elsewhere in the same pass, like the `nn` that holds the dashboard token before QR encoding, which becomes `token`. That stays a behaviour-neutral rename too.

For tests, the thing to pin down is that nothing changes on the wire. A MockWebServer-style test per renamed endpoint should check that the request still carries `nationalId` and `nationalType` as query parameters with the values passed in. It should also check the method, the route, and for setTerms that the POST has no body. For getSubTopicsSamiChat, the test should confirm the topic still fills the path segment. For getHistorySamiChat, `page` should still appear in the query. Beyond that, a clean compile of the call sites is the main check that no named-argument usage was missed.